Key detection now works from parsed chords, but the result ordering still expects the old scale kinds and breaks ties unevenly. It depends on argument order and ignores near-equal ranks. Ties should reliably favour scales rooted on the song's first or last chord.

Today `ItemOrderComparator` takes two `ScaleKind`s and returns -1 whenever the ranks are exactly equal and the left scale's id matches `first` or `last`. Otherwise it returns the truncated, hundredfold rank gap. Three things are wrong with this. If both scales are on an edge, each compares as smaller than the other. If only the right one is on an edge, the answer is 0 instead of favouring it. And the exact `==` check ignores the documented rule that gaps below 0.01 count as equal. On top of that, `KeyDetector` now keeps its first and last keys as `Chord`s, so the old types no longer fit.

I'll make the comparator take two `Chord`s and call a scale "on the edge" when its `tone` equals either chord's root `tone`. I'll compute the truncated rank gap first. Only when that gap is zero do I compare the two edge flags, which keeps the ordering symmetric and gives 0 when both or neither scale is on an edge. I still need to check how `KeyDetector` builds the comparator from `firstKey` and `lastKey`. A test should cover a simple song like "[Ami]a [Dmi]b [E]c [Ami]d" coming out as A aeolian first.